Several adapters and views pass raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the search result adapter this shows up in the row separator, the article image layout and the graphic view. A reader has to know Android's visibility values, or trust a comment, to follow the show-and-hide logic. The same idiom appears in the item list adapter, the combined ad view, the search fragment and the section adapter. We want the visibility calls to read plainly everywhere, with no change in what users see.

In SearchAdapter, every bind sets the top separator's visibility from the row position: 8 for the first row, 0 otherwise. The article branch shows image_layout with 0 and loads the image when imageUrl is non-empty. Otherwise it hides the layout with 8, so a reused row shows no stale image. It also sets R.id.separator to 0 when i != 0 and to 8 otherwise. Further down, the gfx view gets 0 and a built image URL when str is non-empty, and 8 when it is not. The logic is correct, but the bare literals lean on a comment ("8 = GONE") to be understood.

I'll replace each literal with View.VISIBLE or View.GONE, which stand for 0 and 8. The conditions, their order and the image loading stay the same, so behaviour is unchanged. One could also wrap this in a small helper that takes a boolean, but that would add an abstraction across many files for little gain. Using the framework constants keeps each call site recognisable. The ternaries keep their branch order. In the separator line, "i != 0 ? VISIBLE : GONE" still hides only row 0, and the empty-string and null checks on imageUrl stay as they are. View needs to be imported in this file if it isn't already. It probably is, since findViewById's result is declared as a View, but I should check. The now-redundant "8 = GONE" wording in the comment could be tidied as well.

The same substitution belongs in ItemListAdapter, CombinedAdView, SearchFragment and SectionAdapter so the idiom is consistent. Tests should confirm there is no behaviour change. For SearchAdapter that means row 0 has its separator gone and later rows have it visible. An empty image URL or an empty slug should hide image_layout or gfx, and a non-empty one should show it. Rebinding a holder from an image row to a no-image row should leave the image hidden.